The test helper for live updates currently hides a flaw in the app. When MainActivity renews its LiveQuery subscriptions, it sends an unsubscribe and a subscribe whose answers can cross, and the query gets dropped. The helper copes by retrying the change up to eight times and faking an app-to-front broadcast between tries. The tests should make the change once, after the app's pending replies have arrived, and then see its effect. A dropped subscription should then show up as a failure rather than being retried away.

Right now `retryUntil` runs a loop of at most eight attempts. Before every attempt after the first, it broadcasts "com.prirolor.quehua.FRONT_BACK_NOTICE" with isAppFront set to true through LocalBroadcastManager, which makes MainActivity subscribe again. Each attempt then settles, runs the change, and polls the main looper for two seconds. At the end it asserts "never saw " plus the label. The loop exists only because the renewal race can leave the app with no live query at all. That is a product bug, and the helper papers over it.

Once the subscription handling no longer races, which probably needs a look in MainActivity and its LiveQuery code, the test should not need to do what a user would do to recover. I'm replacing the loop with `changeAndWaitFor`. It calls `settle()` so the subscription replies are in, runs the change once, and hands off to the existing `waitFor` for the timeout and the failure message. After that the Intent and RuntimeEnvironment imports become unused.

Every caller has to be renamed. In ShunTest I want the changed step to do more than trigger an effect. It should post a comment on a different post and then one on this post. The test should then confirm that row 54 holds the new comment, settle, and check that the count is still exactly 55, so a stray or duplicated live event fails the test. GroupTest's live message check moves over to the new helper in the same way, against its shifted item counts.